In the day-range picker (SelectTimeActivity opened with type "2"), choosing a start day and then the very next day does not return a range. It only returns once the range covers more than two days. Picking an end day should return the range, with two consecutive days accepted and counted as 2.

Today, with type "2", picking two consecutive days does not finish the activity. Picking day 1 and then day 2 leaves it open, and the range only comes back for something wider, such as day 3 to day 5, reported as 3 days. So the day count is already inclusive. The problem is probably the acceptance check in SelectTimeActivity, which likely uses a strict bound that rejects a two-day span. I'd rather relax that bound than change how "days" is computed, because the inclusive count is already right and the "startdate" and "enddate" extras should keep the same form.

Some edge cases need care. After a single click the picker must still stay open waiting for the end day. What happens when the same day is clicked twice, or an earlier day is picked second, still needs a look so that loosening the bound doesn't quietly accept those. The existing test has to be rewritten. It should pick day 3 and assert the activity is not finishing, then pick day 4 and assert it finishes with startdate day(3), enddate day(4) and days 2.